Reader settings such as font, line height, page-turn mode and single-hand mode carry over from one test to the next. Each test should start with a reader that picks up the settings as they are for that test, not a copy cached by an earlier test. Without that, results depend on which tests ran first.

Between tests, AppRun already clears state that lives in statics and would otherwise leak. It nulls the chapter-manager map through reflection, resets PageCache, and clears ClickUtil's lastClickTime so a tap is not dropped as a double tap. QDReaderUserSetting is a singleton that probably reads its values once, when it is first built. Its static instance therefore survives into later tests and keeps whatever font, line height, page-turn or single-hand values the first test loaded.

I'll follow the same pattern as the chapter managers. I get the private static field "instance" with getDeclaredField, make it accessible and set it to null, so the next getInstance builds a fresh object. I'm guessing that the accessor rebuilds the object lazily when the field is null, and I still need to confirm it. I put this with the other resets, before the click-time reset. A good test changes a reader setting in one test and checks that a later test sees the stored value, not the cached one.